The static facade's getCoverUri and the helper's getThumbnailPath take a parameter named albumId, yet they look up the thumbnail of kind 2, which is an artist's cover. The old doc only says the call goes somewhere unexpected. Callers keep passing album or music ids. The names and doc should say plainly that these return an artist's cover, with no change in behavior.

Today MusicUriHelper.getCoverUri(context, albumId) forwards straight to helper.getThumbnailPath(context, albumId). That method returns null for a null context and otherwise calls MusicOperations.getThumbnailPath with kind 2. Kind 2 is the artist thumbnail, so the parameter name is wrong. The class doc only warns that this is not UriHelper.getCoverUri, without saying what each returns. That ambiguity is probably why callers disagree: loadArtistImage passes something called music, and loadAlbumArtFromApp passes an albumId. I could route the static method to UriHelper.getCoverUri so it matches its name. But the artist-image loaders depend on the kind 2 lookup, and that would silently switch them to album art. So I am keeping the behavior and renaming the parameters to artistId. I am also rewriting the doc to contrast artist with album.

The adapter methods that call this (loadArtistImage, loadAlbumArtFromApp, loadSongCoverWithFallback) need their parameter names and comments brought in line. Whether each call site really holds the id the lookup expects still needs a look. A test should pin down three things: getCoverUri passes the id through unchanged with kind 2, it returns null for a null context, and it stays distinct from UriHelper.getCoverUri.